The helpdesk lets a user find equipment by scanning its code or by picking a location, but no test covers finding it by typing a name in the equipment search field. We want to check that typing part of a name lists the matching equipment, and that picking a result shows its location and fault categories the same way a scan does.

HelpdeskTest already has a signInAndOpenHelpdesk helper, and there are tests for raising tickets by location with a gallery picture. Nothing covers the text search path through the field with the id "et_serch_equ". The id looks misspelled, but the test has to use the id the layout really has, so I keep it as it is. The search probably fires after a debounce, so I call app.run(1500) and then settle before I read the screen.

The test types "Lobby" and asserts that both the name "Lobby Lights" and the code "EQ-0003" appear. Checking both makes sure a real result row is showing and not just the typed text. Then it clicks the result. The next screen should show the equipment name, its location path "Tower A/Floor 1/Lobby", and the "Power Failure" category, which is the same view a scanned code reaches. Each assertion passes app.screen() as its message so a failure shows what is on screen. These values depend on the seeded data, which I still need to check against the fixtures.